The onboarding flow asks for content preferences right after the intro, before the location and notification permission steps. Product wants that order reversed: intro, then location, then notifications, and only then the content preferences survey, and only for users who are meant to see it. The survey step should reuse the existing content survey screen, in its onboarding mode, instead of a separate preferences screen. Closing the survey should finish onboarding. Back navigation must work between every step, including from notifications. Backing out of the first permission step with nothing below it should leave the app.

Today the nav host goes Intro → ContentPreferences → Location → Notifications, using the plain screen composables (IntroScreen, ContentPreferencesScreen, LocationPermissionScreen, NotificationsPermissionScreen). The intro carries an onExitApp callback that finishes the activity. The notifications screen has no back callback and can only leave through onCompleteOnboarding. So content preferences sits in the wrong place, and the last step is a dead end for back.

I'll reorder the graph. Intro navigates forward to Location. Location goes to Notifications and pops back. Notifications gets both an onNavigateToContentPreferences path and an onNavigateBack path, alongside onCompleteOnboarding. That way its view model can decide whether the survey follows or onboarding ends. I'll switch each route to the Destination composables, which wire their own view models and side effects. LocationPermissionDestination and NotificationsPermissionDestination already take the callbacks I need, and they can become internal since only this host uses them. Location's back callback does popBackStack and, if that returns false, calls activity?.finish(). That covers the case where nothing sits below it. The intro no longer needs its own exit callback, and I'll reword the comment on the nullable activity to match.

For the survey step, the other option the code suggests is keeping a separate preferences screen. But the content survey already exists as ContentSurveyDestination, now with an onClose callback, and it brings its own theme, so I'll reuse it. Its view model needs to know it is running inside onboarding. The route has no placeholder, so I'll declare a navArgument keyed by the view model's onboarding argument name with a default of true. That puts it on this back stack entry's arguments, where the view model probably reads it from its SavedStateHandle. onClose maps straight to onCompleteOnboarding, and back pops to notifications. launchSingleTop stays on every forward navigation, so repeated taps don't stack duplicates.

Edge cases. Location's system back goes through its BackHandler into the view model, so the pop-or-finish logic only runs if the view model forwards back to onNavigateBack. I should confirm that. If the context isn't an Activity, finishing is a silent no-op, which is acceptable. Back from the intro now falls to the default NavHost and activity behaviour, which I should check still exits. The location permission result now reduces to a single boolean where any grant counts, which affects how the location step resolves. I also need to confirm the Intro destination's callback name matches onNavigateToLocation. The survey's other callers (the standalone activity, the banner) change alongside this, so I'll verify they still compile against the new signatures.

Tests should pin the order: intro leads to location, then notifications, then either the survey or completion depending on the notifications view model's side effect. Back from notifications should return to location. Back from location should return to the intro, or finish the activity when the stack is empty. Closing the survey should invoke onCompleteOnboarding exactly once. The survey view model should see the onboarding flag as true when opened from this host.